File2Fragment and many other screens return hard-coded integers from getBindingVariable(), such as 1 for the backup view model. These numbers are data-binding variable IDs that can change whenever binding generation shifts. A stale number binds the wrong variable, or none, and nothing reports it. Each screen should bind its view model by its named variable so the binding keeps working as layouts change.

Right now File2Fragment's getBindingVariable() returns the literal 1, which the base MvvmFragment probably uses to set BackupViewModel on FragmentAudioBinding. The number only means "backupViewModel" because of how IDs happen to be generated today. Adding or renaming a variable in any layout can renumber them. Then the fragment would bind the view model into the wrong slot or into no slot, with no error at compile time. The fix is to return BR.backupViewModel.

The generated BR class lives under com.zalledex.ssbqjlb, not the com.dorrorio.zyhjzs package this file's R comes from, so I need that explicit import. I could collect the IDs into a shared constants file, but that would only move the same magic numbers somewhere else. The same swap applies across the other screens: BackupFragment, AudioFragment, File2Activity, PhotoFragment, Home, Mine, Scan, Doc, ContactUs, PhotoClear, PhotoClearList, SelectFont and File. A clean build is the main check, since a variable name that no layout declares won't compile.